Exporting downloaded books to .txt is unreliable. The export copies each cached chapter file byte for byte, so the result probably does not match the text the app reads from its own cache. If reading fails partway, it leaves open file handles behind and can leave a half-written .txt on disk. Exporting should read chapters the same way the rest of the app reads its cache. It should write the .txt only when there is content, and it should not leak streams or leave partial files when an error occurs.

In the export task in HomeFragment, each LocalBook gets an output file named after the book in the external files dir, with a fallback to the internal one. The code walks chapter indices from 0 while BookDeleter.getChapterFile(bookId, i) exists. It lazily opens a FileOutputStream on the first chapter and pipes raw bytes through an 8192-byte buffer, adding a newline after each chapter. Whether os is still null decides between export_none and export_done. Each FileInputStream is closed only on the happy path, and the output stream is closed only after the result message is built. An IOException from a read or write therefore leaks both streams and leaves a truncated file behind. Copying raw bytes also skips whatever the app's cache layer does when it reads a chapter.

I plan to read each chapter through the shared cache helper, CacheUtil.read, and append it plus '\n' to a StringBuilder. After the loop, CacheUtil.write writes the whole text to the output file once, and only if the builder is non-empty. The empty check then picks the message in place of the null stream, so a book without chapter 0 still reports export_none and creates no file. An existing but empty chapter still counts, because it contributes a newline. I could instead wrap the current streams in try/finally, but the raw copy would still bypass the cache helper. Delegating removes the manual stream handling here entirely. The cost is holding a whole book in memory, which is probably acceptable for text novels.

A test should check three cases. Multi-chapter books should come out concatenated with newline separators. A book with no chapters should produce export_none and no file. A failed chapter read should append the exception message and write no file. I still need to confirm how CacheUtil reads and writes files.